Binding a server-side event root to a key and instance, with a sink for the outgoing Z lines, is a server concern, yet it currently sits on the client-side dispatcher. The tests that simulate a server should call it from the server side. This keeps the client event classes free of server plumbing.

Today the tests that fake a server attach a root object with EventDispatcher.bind(key, name, root, sink). In this test, the private bind helper passes session::handleZMessage as the sink, so a TableFrame sees Z lines as if they came over the wire. EventDispatcher also dispatches incoming messages on the client. PlayerDirectoryTest and TableInfoTest use it for both jobs: a new EventDispatcher on the client side, and the static bind for the server. Mixing the two roles makes the dispatcher's responsibility unclear.

The binding moves to a server-side class in the same event package, which I am calling ServerRoot. Its bind keeps the same four arguments, so every call site changes only its import and qualifier. Renaming the method in place would not separate the roles, and a deprecated delegate would keep the server plumbing on the dispatcher. Tests that still create a dispatcher keep both imports. Production server code that calls bind probably needs the same update, and the existing tests pinning that Z lines reach the client copy should pass unchanged.